The popup item bindings (plain and bottom variants) expose their bound entity as a public field named `entity`. This departs from the `m`-prefixed backing-field convention that data binding classes follow, so code expecting that convention does not line up. The field should follow it, with getEntity/setEntity unchanged.

Today ItemCommonPopupWindowBinding and ItemCommonPopupWindowBottomBinding each declare a public @Bindable field `entity`. getEntity returns it, and the Impl's setEntity registers the object in slot 0, assigns it and sets dirty bit 0x1. executeBindings copies the field into a local before reading enabled, checked, marked and title. Renaming only the field to mEntity keeps the accessor pair, so callers using getEntity/setEntity are untouched. I prefer this to adding a second alias field, which would risk the two drifting apart.

Every direct read or write of the field has to follow: both abstract getters, setEntity and executeBindings in the Impl, and probably the bottom Impl too, which still needs a look. Callers that touched `.entity` directly must move to the accessor. I also want the Impl's comments to use the new name. A test should pin that setEntity followed by getEntity returns the same object, and that a null entity still leaves the defaults, with alpha 0.3 and a null title.